The premium store screen no longer builds against the reworked shared code. The React controller base now exposes its launch parameters as a property, not a getter method. The analytics trackers have new names. The store service now offers premium plan details through a function call, not a property. I want the premium store controller brought in line with these, so that it compiles and behaves as before. That covers upgrade-to-yearly handling, open and close tracking, and purchase tracking.

RnPremiumStoreController currently overrides getParameters() and adds "upgrade-existing-subscription" on top of the base bundle. It reads that value straight from args because the parameters may be built before createView sets upgradeToYearly. The base RnStoreController is moving to an overridden parameters property with a getter. It also turns requestHandlers into an override property, so this subclass has to override parameters the same way, still building on super.parameters. I keep parameters as a getter, not a stored val, so the bundle is still rebuilt on each read. The read from args also stays, because the ordering problem with createView has not gone away.

The open and close events currently go to analyticsTracker, and the subscription purchase event goes to analyticsTracker2. The sibling controllers now use busboyTracker and appTracker, so I move to those names. I pair them as follows: analyticsTracker2 becomes appTracker, as those files do, and the PremiumPageOpen and PremiumPageClose events go to busboyTracker. That pairing is probably right, but the injected fields in the base class still need a look. fetchProducts reads store.premiumDetails; it becomes store.getPremiumDetails(), matching StoreViewModel. The yearly-only filter when upgrading stays as it is. A test should check that parameters carries the upgrade flag taken from args, and that each event reaches the expected tracker.